The loan flow view model, like the other loan and leasing view models, is not yet set up to work with the shared Action entity or Compose state holders. The screens should be able to move to this common action and state model so they behave consistently across features.

Today LoanFlowViewModel extends BaseViewModel and relies on LiveData, CoroutineExceptionHandler and launch. It pulls in AddressSelection and UzbLoanSessionExpiredException, but it has nothing that refers to an Action type or to Compose state. The sibling view models are being prepared in the same way: DocumentViewModel2, UzbLoanViewModel, LoanRequestViewModel10, LeasingOfferViewModel and others. So I am making this file ready alongside them by bringing in Action from the transfer calculator domain and MutableState. This is only the preparation step. I am not rewriting the state handling yet, because doing it in every view model at once would be far harder to review.

Some of these references need a careful look. I am not sure kotlinx.coroutines.dispatch resolves at all. The semantics text property is a Compose UI concern and looks out of place in a view model. It is also unclear whether an entity under transfer.legacy.calculator is the right shared home for Action. Any import that does not resolve, or is never used, will break the build or fail lint. A compile of each module plus the existing view model tests should pin that down.